LoanFinishDetailActivity calls helpers from the blankj utilcode package through single-letter classes, `g` and `o`, with methods like `g.a` and `o.k`. A reader cannot tell what these calls do without tracing them. The same pattern appears in other screens. I want these calls replaced with the library's named utilities, `ColorUtils` for colours and `LogUtils` for logging, so the code can be read and maintained.

Behaviour must not change. The rate and term labels should keep their current text and colours, and the error paths should still show their toasts and log the failures.

This activity imports `g` and `o` from `com.blankj.utilcode.util`. `g.a(R.color.…)` resolves a colour resource for `setTextColor` on the `rate` and `time` labels. An empty rate shows "无利率" in `text_second`, and a set rate shows the value plus "%" in `text_primary`. A null time shows "无期限" in `text_second`, and a set time shows the formatted term in `text_primary`. `o.k(tag, throwable)` logs failures in the `deleteLoan` and `loadTradeList` error callbacks, next to their toasts. The names give no hint of any of this. That is the whole problem here: nothing is broken, but the code is opaque.

I'm moving to `ColorUtils.getColor` and `LogUtils.e`, not `ContextCompat.getColor` or `android.util.Log`. The other screens in this cleanup, such as `TradeOneTimeDetailActivity`, `MainActivity` and `AnalysisFragment`, make the same move to the named utilcode classes. Staying on one library keeps the substitution mechanical and consistent across files. `LogUtils.e` takes the tag string and the throwable as varargs, so the existing messages pass straight through. I'm assuming `o.k` logged at error level, and I should confirm that before treating `e` as an exact match. `NetworkUtils` stays imported. Elsewhere, `NetworkUtils.c()` becomes `isConnected()`, so I still need to check whether this file calls `c()` anywhere outside these hunks.

Both old imports must go, or the file keeps depending on the short names. The other activities and fragments need the same treatment, including `PermissionUtils` and `BarUtils` where they appear. A check should pin down four things. The file compiles. The rate and time labels keep the same text and colour in both the empty and non-empty cases. An unknown `timeType` still throws `IllegalArgumentException`. The delete and load failures still toast "删除失败" and "读取失败" and write a log entry.